CrashlyticsWrapper lives under the tracking package, although crash reporting is not analytics tracking and belongs with the analytics code. Move it so it sits under the analytics crashlytics package, and update every import of it. The app must build and report crashes exactly as before.

Today this file imports CrashlyticsWrapper from core.tracking.crashlytics, next to FacebookWrapper, GoogleAnalyticsWrapper and SnowPlowWrapper, which really are tracking. The wrapper is meant to sit under core.analytics.crashlytics. This is purely a package relocation. The class name and API stay the same, so the fix here is a one-line import change. Keeping a typealias or a forwarding class in the old package would leave two ways to reach the same type, so I am updating the call sites directly.

Many other files reference the old path: Kotlin and Java sources, the onetrust tracking classes, and generated Dagger factories. Those generated factories probably regenerate on build, but their checked-in or stale copies still need the new import. I also need to check for remaining references to the old package, such as ProGuard rules and tests. The compile is the real test here. Existing tests that mock CrashlyticsWrapper should keep passing once their imports point at the new package.